The account sign-up test fills in the password but never checks the confirm-password field. A mismatched confirmation should be rejected and show the "password confirm fail" error on that field. The matching case should still reach the confirmation-code page. The test needs to pin down both cases.

Today the sign-up flow in AccountJobsTest types the first name, last name and password into signUp, taps btn_account_create_create, and waits for the confirmation-code page. It never touches edit_account_create_pw_confirm. If the screen compares the two password fields, a regression in that comparison would go unnoticed. I'll extend the existing flow rather than write a separate test, because the form is already filled there and the happy path follows right after.

The plan is to look up the confirm EditText and set "abc124" against the typed "abc123". Then I tap create and assert that its getError() matches string(R.string.password_confirm_fail). I wrap getError() in String.valueOf because it returns a CharSequence. Next I correct the field to "abc123" and let the existing tap and await continue. That order also shows a failed attempt does not stop a later valid submit. I'm setting the text directly instead of using the type helper because I need the view reference to read the error. That needs an EditText import. I'm assuming the screen puts the error on that exact field, and it's worth checking.